The class in a.a.a that every screen uses to reach the backend is called SearchDataSource. It does much more than search: it publishes projects, fetches tags, modifies shared views and serves as the base URL for downloads. The misleading name confuses readers and should be replaced with one that matches what the class does.

This class posts form parameters to <base>api/<member name> and parses the JSON reply. Its callers include publishing in PublishCompleteActivity, tag loading in ShareCollectionActivity, language listing, project import, FileDownloader's static post and form helpers, and baseUrl() for terms and screenshot URLs. "SearchDataSource" describes almost none of that. I am renaming it to ServerApi, which names what it actually is. I am renaming rather than splitting it into per-feature clients because the members already share one post/form path and one base URL. A pure rename keeps behaviour unchanged.

Every reference has to move together: imports, the static init(this) call in SketchApplication, the static baseUrl(), post and form helpers, and the instance constructions. In PublishCompleteActivity I keep the local variable name searchDatasource so this step is only the type rename. Tests such as ManagePublishActivityTest need updating too. A compiling build with the existing tests passing is the check that nothing was missed.